Several of the system-property field declarations in the `smile` MIDlet end in a doubled semicolon. This is stray clutter that makes the block look sloppy and can confuse readers or strict tooling. It should be tidied so every declaration ends with a single semicolon and the behaviour stays the same.

The `smile` MIDlet declares a run of String fields, each filled from System.getProperty: sg_sms, sg_config, sg_midp, sg_encode, sg_locale, sg_mm, sg_pim and sg_file. All of these end in ";;". The next one, sg_m3g, already has a single semicolon. In a class body the extra semicolon is an empty member declaration. Java accepts it, so this is a cosmetic fix and not a functional one. It is still inconsistent with sg_m3g, and some style checkers or older CLDC toolchains may warn about it.

I'll drop the second semicolon on each of those eight lines and touch nothing else. The property keys, the field names and the null-when-undefined behaviour described in the comment all stay as they are. I'm not reordering or reformatting anything, so the change stays easy to review. There's no logic to test. What matters is that the class still compiles and the canvas still shows the same values, including "null" for properties the device lacks.